The generated serializer for AppointmentSlotDto talks to its decoder and encoder through unclearly named helper types (e8.a_2, e8.b_2) and one-letter methods such as m, w, p, f, B, r, F and C. Nobody can tell which field a call reads or writes, or whether the default-value check applies to the right element. It should use the standard kotlinx.serialization structure encoder and decoder API, with readable calls. Wire format, field order and default handling must stay the same. The sibling DTO serializers need the same treatment.

Today `deserialize` gets an `e8.a_2` from `decoder.a(descriptor)`. It loops on `input.m(descriptor)` and switches on the index. Index -1 ends the loop and anything outside 0 to 5 throws `b8.f_2`. Fields are filled through `w` for the two ints, `p` for the three nullable strings (passing `g0_2.a` and the previous value), and `f` for `bookedByMe`. Each case ORs one bit into `seenMask`. The method closes with `input.b(descriptor)` and passes the mask to the constructor. `serialize` mirrors this on an `e8.b_2` from `encoder.a(descriptor)`. It writes each field only when `output.B(descriptor)` returns true or the value differs from 0, null or false, using `r`, `F` and `C`, and finishes with `b`.

The problem is readability and correctness checking, not visible behaviour. The one-letter names hide intent, and a few call shapes look wrong on inspection. `B(descriptor)` takes no element index, yet it is asked once per field, so it cannot answer per element. `r(0, slotId, descriptor)` and `r(4, remainingSlots, descriptor)` put the descriptor last, while every other element call puts it first. I can't confirm what these wrappers do internally, which is exactly why I want the code to call the kotlinx.serialization interfaces directly.

I will type the locals as `CompositeDecoder` and `CompositeEncoder` and obtain them with `beginStructure`. On the decode side I map `m` to `decodeElementIndex`, `w` to `decodeIntElement`, `p` to `decodeNullableSerializableElement` and `f` to `decodeBooleanElement`. On the encode side the mapping is `B` to `shouldEncodeElementDefault` with the matching index 0 to 5, `r` to `encodeIntElement`, `F` to `encodeNullableSerializableElement` and `C` to `encodeBooleanElement`, with `b` becoming `endStructure`. I am keeping `g0_2.a` as the string serializer argument and `b8.f_2` as the unknown-index exception, because swapping those is a separate question. I considered adding thin named wrappers over the existing `e8` types instead. That would keep the unclear layer alive and would not fix the missing element index, so the direct interface is the better choice.

Some edge cases must survive the change. A repeated key still just sets the same bit again and takes the later value, and the nullable strings still receive their previous value. An omitted field still leaves its bit clear, so the constructor applies its default. The skip rule on encode (0, null, false) still has to equal the constructor defaults so round trips hold. The one real behavioural shift is that the encode-defaults query now names each element. That probably only matters for formats that decide per element. The bit values 1, 2, 4, 8, 0x10 and 0x20 and the constructor call stay unchanged.

The same pattern appears in TimetablePeriodDto, CourseAssignmentDto and SubmitAttendanceResponse, and probably in more serializers. Each needs the two imports, the same renames, and `decodeStringElement` where `i` was used. CourseAssignmentDto imports `e8.a_2` and `e8.b_2` directly, and those imports go away. Whether anything else still depends on the `e8` types needs a look before they can be removed.

Tests should pin down several behaviours:
- A full slot round trips.
- A slot with `slotId` 0, null strings, `remainingSlots` 0 and `bookedByMe` false encodes as an empty object by default and decodes back equal.
- With `encodeDefaults` on, all six keys appear.
- A duplicated key keeps the last value.
- An unknown element index still throws.
- Missing keys yield the constructor defaults.